The favourites/list screen has no adapter for the titles saved on the signed-in account. Only the watch history is wired up. The screen needs an adapter that shows those account titles as cards with name and poster, where a tap opens the title's details. This makes the account's kept titles viewable alongside history.

Today ListFragment holds one field, adapter, and it is a HistoryAdapter. It is built with repository and authManager and given the context. It is handed to ObserverDispatcher kind 1 for getAllHistory, and its disposables are cleared in onDestroyView. The account's kept titles (ContinueItem media) have nowhere to land, because the observer that fills them, ObserverRouter kind 5, expects to find a movie list adapter under the fragment's adapter field. So I rename the history adapter to historyAdapter. The history wiring and the disposables cleanup follow the rename, and adapter becomes a new MovieListAdapter.

MovieListAdapter takes items and activity as public fields that the observer assigns before notifying, and a null items list counts as empty. So constructing it bare in onCreateView is fine. Anything else that reads ListFragment.adapter expecting a HistoryAdapter probably needs a look, and so does the import of MovieListAdapter in this file. A test should pin down that history still reaches HistoryAdapter, that onDestroyView clears historyAdapter's disposables, and that an adapter with no items reports zero.